The chat details screen is now a ChatFragment, not a ChatLayout, and several factories used in the app component's wiring have changed name or entry point. The component still refers to the old types and factories. As a result it no longer lines up with the chat details subcomponent, which now declares inject(ChatFragment), and the app will not build. The wiring needs to match so that the chat screen, chat search and call preparation flows are injected as before. That means the same chat id, the same scoping and the same dependencies.

The app component builds the graphs for several subcomponents. These include the sharing flow, the chat-with-settings providers, chat search, chat details and call preparation. Each one creates providers from factory classes and wraps the long-lived ones in DoubleCheck or SingleCheck. ChatDetailsComponentImpl keeps a MembersInjector typed on ChatLayout and overrides inject(ChatLayout). The subcomponent interface now declares inject(chat: ChatFragment), so the override no longer matches, and that is what breaks the build first.

The cause is a rename that reaches past the screen class. The chat details wiring calls ChatRouterImplFactory, MarkAllMessagesAsReadUseCaseFactory, CacheDraftMessageUseCaseFactory, SendGifUseCaseFactory, SendImageMessageUseCaseFactory, ChatInteractorFactory, DateSectionsGeneratorImplFactory and ChatLayoutMembersInjector. The search wiring calls ChatSearchRouterImplFactory, SearchResultsNavigatorFactory, ChatSearchInteractorFactory, ChatSearchPresenterFactory and ChatSearchLayoutMembersInjector. For each of these I have to find the class the project now provides and point the call at it. Examples are ChatPresenterFactory for the router, ChatViewModelFactory for the MVI interactor, ChatMembersInjector for the screen, and SearchMviFactory and SearchMembersInjector for search. The argument lists stay as they are. That matters most for the chat interactor: its long positional list must keep its order, because the comment above it says the order must match the factory's create. That comment still names ChatInteractorFactory, so it should now name ChatViewModelFactory instead. The search navigator field now carries SearchDataSource as its type, and its provider comes from SearchMviRepositoryFactory. The field name can stay, since nothing outside this component should depend on it.

Two spots need more than a rename. The chat notifications factory behind cwsSendMultimediaProvider probably exposes newFactory rather than create, so I call that with the same four arguments. The date sections generator provider produced by the new ContextFactory probably no longer has the exact type that the DoubleCheck-wrapped field expects. I could change the field's declared type, but the presenters downstream want the interface type. This file already handles the same mismatch with a raw (Provider) cast, as it does for audioManagerPreparationsUseCase and shutDownUseCase. I follow that pattern in both the search and chat details components, rather than adding a new adapter.

The same image-message and draft-caching factories appear in more than one subcomponent. Those are the sharing flow, chat details and call preparation. Each occurrence has to move to ChatContextFactory or AccountRepositoryUseCaseFactory. If any copy is missed, the build fails again in a less obvious place. The scoping must not change. The routers, interactors, presenters and date sections generator stay inside DoubleCheck. sendFriendInviteUseCase stays on SingleCheck, which keeps its known race of possibly creating more than one instance. chatId is still wrapped once with InstanceFactory, so the layout and the interactor still refer to one chat.

Beyond this file, callers of inject probably need to pass the fragment. Any Kotlin or Java code that built the old router, interactor or injector types by name needs a look. So does the subcomponent builder for search, to confirm it still hands over chatId and query.

A test should confirm several things. Building ChatDetailsComponentImpl and calling inject on a ChatFragment fills its presenter, audio recording controller provider and chat id. Two get() calls on the scoped router, interactor and presenter return the same instance. The audio recording controller provider returns a new instance on every get(). A similar check on the search component should confirm that the presenter gets the scoped interactor and the date sections generator, and that the router seen by the interactor is the same object the component holds.